In the dominant-hue routine of the Image class, the two per-bucket accumulator arrays have misleading names. The array called hueValues actually sums saturation, and satValues sums value (brightness), so a comment has to warn readers about it. This makes the code easy to misread and risky to change. The arrays should carry names that say what they hold, with the warning comment no longer needed. Output must stay exactly the same.

In this method each pixel that is not gray falls into one of 36 hue buckets. The method counts pixels per bucket in hueCounts and adds currentSat into hueValues[hue] and currentVal into satValues[hue]. Later it divides each sum by the bucket's count from sortedHues and scales by 100 to build {hueIndex * 10, mean saturation, mean value}. The names are off by one role, which is why there is a "despite their names" comment. The computed numbers are right; only the naming is wrong. I'll rename them saturationSums and valueSums. Those names match what the arrays hold and read correctly next to the result comment about mean saturation and mean value.

This is a pure rename inside one method. The arrays are locals, so no other code refers to them. I need to change the declarations, the two accumulation lines and the result expression together, and delete the warning comment since the names now say the same thing. I'm not touching the array sizes, the rounding, the bucket math or the early break on num. A test should confirm identical output. For example, a bucket at index 21 with 4 pixels whose saturation sums to 2.0 should still give 210 and 50 as its first two entries. The third entry should still be the rounded mean value.